The background task loop spins at full CPU whenever the item list holds no record with id 8, or when any step throws. It fails silently and retries at once. The loop should simply wait its usual interval and try again, without hammering the processor.

In run(), while HudRenderer.messagesShown holds, I scan ItemGridScreen2.instance.columnItems for a record whose id is 8 and keep its index in found, which starts at -1. Afterwards I look the record up again with elementAt(found). When nothing matches, that call gets -1 and throws. The empty catch swallows the exception, so the Thread.sleep(95L) at the end of the try never runs and the loop spins without pausing. Any other exception in the body has the same effect.

I'll keep the matched ItemRecord itself rather than its index. That removes the second lookup, and with it any mismatch if the vector changes between the scan and the read. If nothing matched, I sleep 95 ms and continue, so grantBonus and spendCost are skipped for that round. I also add the same sleep inside the catch, ignoring an InterruptedException there, so a failing round cannot busy-loop either. A test should pin down that a list with no id-8 entry leads to no print, no bonus and no cost, and that the loop pauses in that case and after an exception.